During a game (screen-record) broadcast, nothing keeps the broadcast going while the anchor is actually in the game. Nothing tells any other part of the app whether the game stream is live or stopped. Plugging in a headset brings up no guide, and a microphone that has gone quiet gives the anchor no prompt. The game broadcast screen should keep the broadcast alive in the background for as long as it is open, and stop that when it closes. It should also show the headset guide and the quiet-microphone prompt, so anchors don't silently lose their stream or their audio.

Right now, when the view is set up, the game broadcast fragment starts `uiStrategy` and the `BgBroadcastFragment$2` room watch. If there is a room, it also builds an `AudioFocusController` with a `BroadcastDialogDispatcher` taken from the activity's `ViewModelProvider`, with itself as the `GameAudioCallback`. That is the only audio handling it does. `release()` stops the room watch and releases the UI strategy, and nothing else. So no background service ever runs for the game stream, nothing records whether the stream is live, and headset or volume events have nothing listening on this screen.

For the service, I don't want the fragment to own its lifetime directly with paired start and stop calls. `BgBroadcastServiceImpl` already registers with `BgBroadcastStateMonitor` in `onCreate` and stops itself when the state becomes `STATE_STOPPED`. So the fragment sets `STATE_LIVE` and starts the service with an Intent when the view comes up, and sets `STATE_STOPPED` first thing in `release()`. This keeps a single source of truth that other followers can also read. The state and the service are not tied to a room, so they go before the `room != null` check.

`setState` ignores a repeated value, so a second `release()` won't notify twice. One ordering detail matters: the state has to be set to live before `release()` sets it to stopped. Otherwise setting it to stopped would be no change, and the service would never be told to stop.

For the headset guide and the quiet-microphone prompt, I reuse the same dialog dispatcher instead of fetching it again. `HeadsetDialogPresenter` gets this fragment as its callback and registers its headset receiver. `VolumeManager` takes the fragment as its `gameAudioCallback`, and it reacts to VolumeDetector's events. Both only make sense with a room, so they live inside the existing branch alongside the audio-focus controller.

I keep `headsetPresenter` and `volumeManager` package-visible so a test can reach them, probably. In `release()`, the volume manager's `dialogSubscription` and `dismissSubscription` need disposing, each null-checked, because they may never have been created. Whether the headset receiver also needs unregistering on release still needs a look.

Tests should pin down a few things. Opening the screen on a local-server room and plugging a headset should bring up its guide, and a quiet-microphone event should bring up the prompt. Separately, the service should track the video size and PK requests, and stop itself once the state goes to stopped. The existing fragment tests can share a small helper for opening the screen.